The input buttons view uses raw hex ARGB literals such as 0xffffffff for its white stroke and glyph colour. That makes the intent harder to read at a glance. It is also inconsistent with the readability cleanup going on across the other views. Colours should read as named values, with identical rendering.

InputButtonsView sets white in two places using the literal 0xffffffff. One is the colour of strokePaint in the constructor. The other is the colour passed to LetterBitmapCache.get when glyph bitmaps are rebuilt after a size change. Both mean opaque white. Color.WHITE is the platform constant for exactly that value, so swapping it in changes nothing at runtime. It does make the code say what it means. I need to import android.graphics.Color. The same swap is being made in CrosswordView and QuestionView, so the views end up consistent.

I could pull the colour from a theme attribute or a resource, the way CrosswordView reads selectedWordColor. That would be a behavioural and structural change, though, and more than this cleanup calls for. Since the value is identical, there is no real behaviour to test. Probably a visual check that the button strokes and letters still render white is enough.